The detail bottom sheets, including the school detail sheet, override lifecycle methods under unclear short names such as X0, b1 and w1, and read arguments through W(). Readers can't tell which lifecycle step each override is meant to be. The overrides should use the standard Fragment names so the code is readable and the hooks clearly match the framework's lifecycle.

SchoolDetailFragment overrides X0, b1 and w1 and calls W() to get its argument bundle. From their bodies these are plainly onCreate, onCreateView and onViewCreated: X0 reads "DETAIL" into schoolEntry, b1 inflates fragment_school_detail through DataBindingUtil and calls populateViews, and w1 only calls super. W() returns the arguments bundle. I'm renaming each one to the standard name and replacing W() with getArguments(). The null check and the "DETAIL" key stay as they are, so a sheet without arguments still leaves schoolEntry null. I could keep the short names and add comments, but that leaves the @Override targets opaque and inconsistent with the fragments that already use onCreate.

The same renames apply to CampaignDetailFragment, CscDetailFragment and SpecialActivityDetailFragment. IntroSliderFragment also needs them, plus the short calls R() and t0() and MyApplication.a. Odf, SwmInstitute and IecActivity need only the W() change, and IecActivityFragment still has a comment that mentions W(). I also need to check that BaseBottomSheetFragment declares these methods under the standard names, or the @Override annotations won't compile. A test should open the school sheet with a SchoolEntry under "DETAIL" and confirm the views are populated, then open it without arguments and confirm it doesn't crash.